The mapping classes in app.content.mapping refer to the observable future type by the opaque name w and build values through w.a.of. Anyone reading or extending ItemResultBuilder and its sibling mappers cannot tell what these return. The type should carry a descriptive name across these classes, so that signatures explain themselves, with no change to behaviour.

ItemResultBuilder is a Kotlin Lambda and Function1 that takes a DetailMedia. It combines that with the stored owner, children, label and order into a MediaNextEpisodeInfo and wraps the result with w.a.of. Its siblings, SeasonBuilder, ItemRequest, ItemListRequest, SeriesLinksMapper, MediaItemResultMapper, ItemPresenceCheck and ThumbUrlSelector, use the same w type in their generic Lambda and Function1 parameters and their invoke return types. The name says nothing. The factory's companion shows up as w.a, and a comment in MediaItemResultMapper even calls it w.a.a. I am renaming the type to ObservableFuture and its companion accessor to Companion.

I could add a wrapper or alias, but Java has no type aliases. A parallel class would also split the API. So every reference has to move together: the import, both generic parameters on the class declaration, the invoke signature, and the factory call. Classes like ItemRequest delegate to MediaRepository, so that code's return types probably need to follow the same rename, and I still need to check it. The companion's of method keeps its name. Null values, as in ThumbUrlSelector, must pass through unchanged. A test should confirm that invoke wraps a MediaNextEpisodeInfo whose fields equal the stored values plus the given DetailMedia.